IterableSource and other operators in the project, such as ObservableWrapper, decide which errors are fatal through their own ErrorChecks.throwIfFatal helper. The project already depends on RxJava 3, which has its own rule for this. Keeping a second copy means two definitions of "fatal" can drift apart. Operators could then rethrow some errors and pass others to onError differently from the rest of the RxJava stack. I want every catch site in these operators to classify fatal errors the way RxJava does. Non-fatal errors must still go to the subscriber as they do today.

IterableSource wraps every call into user code in try/catch: the call to source.iterator() at subscription time, and it.hasNext() and it.next() inside the emission loops. There are several loop variants, and judging from their layout they are probably separate fast-path and slow-path drain loops, with and without a conditional subscriber. Each catch block first calls ErrorChecks.throwIfFatal. If that returns, the error goes either through EmptySubscriptions.error(e, s) (before any items are sent) or through s.onError(ex), and then the method returns.

The problem is that the fatality check lives in a project-local ErrorChecks class. RxJava 3 already provides Exceptions.throwIfFatal in io.reactivex.rxjava3.exceptions, and that is the rule the rest of the reactive pipeline follows. Two implementations invite divergence. If the local one treats a VirtualMachineError or LinkageError differently, our operators would swallow or rethrow errors that RxJava's own operators handle the other way. I would rather have one source of truth that we do not maintain.

I could keep the local helper and make it delegate to RxJava's method. That leaves an extra layer that still has to be named and kept in sync. Calling Exceptions.throwIfFatal directly at each site is simpler and clearer to readers who know RxJava, so I replace every call and add the import. Each catch block stays the same otherwise: after the check, errors still go to EmptySubscriptions.error or s.onError, and the method still returns.

The same swap applies elsewhere. ObservableWrapper's catch around this.action.accept(handle) needs the import and the new call. After the check it still sets done, disposes the handle and routes the error through EmptyHandle.error. Other operators probably use ErrorChecks too, so I need to search for every remaining reference. Once none are left, ErrorChecks can be removed or kept for unrelated helpers, depending on what else it holds. I also need to confirm the RxJava 3 dependency is on the compile classpath of every module that gets touched.

Tests should pin two behaviours. First, an iterator whose hasNext() or next() throws an ordinary RuntimeException delivers exactly that exception to onError and nothing after it. The same holds when iterator() itself throws, where the error arrives through EmptySubscriptions.error. Second, an Error that RxJava considers fatal, such as a VirtualMachineError subclass, propagates out of the call instead of reaching onError. Covering both the bounded-request and unbounded paths keeps the variants from diverging.